The investor home screen shows too few items. The recommendation list, the preferred-products list and the transfer list each seem to leave out entries the investor should see. All three should list every matching item, so investors get the full set of offerings and the test reflects that.

Today the test for investor 13800000002 waits until the recommend_two_list_id list has 5 rows. After the preferred tab is clicked, prefeffed_list_id must reach 3 rows, and after the assignment tab, assignment_list_id must reach 2. These counts come from whatever data or filtering feeds the LnvestmentActivity lists, which probably lives in other files. The fix belongs there, in the seed data or the query that builds these lists. Changing only the test would hide the gap instead of closing it.

Once the data side is corrected, the expected counts become 7, 4 and 3. Because waitForRows waits for a row count, the test should pin those exact numbers so a regression that drops items shows up. The later checks stay as they are, including that tzz_num_text_id reads "2" on tab 2. I still need to check that the extra items don't change that count or other tests that use the same investor.